HttpClientConnection carries some clutter that makes it harder to read and maintain. The literal port 80 appears in several places even though the class already has a named constant for the default HTTP port. There are redundant casts on null arguments and on values taken from the connection cache. isKeepAlive builds its result through a needless temporary variable. I want this tidied up with no change in behaviour, so the port value lives in one place and the code reads cleanly.

Right now the class declares DEFAULT_HTTP_PORT as 80, but defaultPort is initialised with a bare 80 and getDefaultPort also returns a bare 80. If someone edits one of these and misses the others, they drift apart. Pointing both at DEFAULT_HTTP_PORT gives one source of truth. Both still produce 80, so nothing callers see changes, and the static field stays public and mutable as before.

The casts are noise. The private constructor passes (String)null, and getConnection does the same when calling obtain. Removing the casts is fine only if the calls still resolve to the same overloads. The constructor call has four arguments, a URL, null, an int and a boolean, and the only four-argument constructor I know of here is the one taking a String, so I'll let the compiler confirm nothing becomes ambiguous. The casts on connectionCache.get in obtain and closeCachedConnection only compile without them if the cache is generically typed to return HttpClientConnection. That is probably true, but I need to check its declaration, because if get returns Object the build will fail. In isKeepAlive, the variable bool is set to false, immediately overwritten and then returned, so returning the expression directly is equivalent and keeps the same short-circuit order.

This is a pure refactor, so the tests should guard behaviour, not new features. getDefaultPort should still return 80. isKeepAlive should return true only when keep-alive is enabled and this.keepAlive is set. getConnection with useCache should still hand back a cached instance marked as reused. A clean compile with no new ambiguity or unchecked warnings is the main check.